The distribution goods detail screen can be left in a stale state when it is rebound. Once an item has been sold out or blocked by its supplier, the old-price row stays hidden and the on-shelf button stays disabled, even after fresh data says the item is fine. The strikethrough on the price also carries over from flash-sale items to normal ones, and setting it wipes the label's other paint flags. When there is no data, the bottom action bar still shows. Each refresh should reflect only the current data.

The status block in the binding code checks `inventory` for "0" first and then the supplier status. Both of those branches show the status label, hide `mGoods_ago_price_rlayout` and disable `shelves`. The else branch only hides the label. On a first bind that is harmless, because the views start in their layout defaults. But the same views are rebound when data reloads, and after that the hidden row and the disabled button stay that way for a good item. The fix is to make the else branch also show `mGoods_ago_price_rlayout` and enable `shelves`. Every path then sets all three views explicitly. I'll also correct the comment above the block so it says the else branch restores them.

The price has the same kind of problem. For flash-sale items the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. The normal-price branch never clears the strikethrough, so a normal item bound after a flash-sale item keeps it. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` in both flash-sale branches. In the unSpike branch I'll mask it out with `& ~STRIKE_THRU_TEXT_FLAG`. Using `setPaintFlags` instead of changing the paint directly also lets the view invalidate itself. The text size of 16.9f set for flash-sale items is also never reset on the normal path. I'll leave that alone for now and check it separately.

`showNoData` hides `normalll` and shows `nodata`, but `normalbottomrl` stays visible, so buttons appear with nothing to act on. I'll hide it there as well. I still need to check whether the path that shows data makes `normalbottomrl` visible again. If it doesn't, a load that follows a no-data result would leave the bar hidden. Unlike `nodata`, `normalbottomrl` has no null guard in `showNoData`, so it is probably bound in the same place as `normalll`.

The existing comment notes that the specification row is hidden when the value is "0" and never shown again. That has the same stale-state risk, but this change doesn't cover it. Tests should bind a sold-out model and then an in-stock model with a different supplier status, and check that the old-price row is visible and `shelves` is enabled. A second test should bind a flash-sale item and then a normal one, and check that the strikethrough bit is cleared and the anti-alias flag is still set. A third should check that `normalbottomrl` is GONE after `showNoData`.